ClientInventoryInfo's equals throws when it is handed null, a non-ClientInventoryInfo object, or an instance whose inventory string or version is null, and it has no matching hashCode. Equality should compare by content, simply return false in those cases, and stay consistent when instances are used as hash keys.

Right now equals casts its argument to ClientInventoryInfo without checking it. A String or any other type therefore throws ClassCastException, and a null argument throws NullPointerException on the first field access. Once the cast succeeds, it calls inventoryStr.equals and version.equals directly. A default-constructed instance probably leaves those fields null, so comparing one of those blows up. The class also overrides equals without overriding hashCode, which breaks hashed collections and any hashCode of a container holding these records.

I'll add an instanceof guard, which also covers null. The string fields will be compared through the project's null-tolerant helper, Util.equalStr, so I don't have to spell out ternaries. hashCode uses the usual 31-prime combination of type, inventoryStr and version, with 0 standing in for a null field. A test should check that comparing against null, against a String, and between a default instance and a populated one all return false instead of throwing.